Many activities repeat the same version-checked block to register their broadcast receiver for app-internal actions: not exported on Android 13 and later, permission-guarded below that. The copies drift apart. Registration should behave the same everywhere and be defined once.

Right now CommonDvdControl's filter registration checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.BROADCAST with a null handler. MainActivity, the STB, TV, PJT, DVD and fan controls, SubAccountList and Login carry near-identical copies, all but SubAccountList and Login with their own reworded comment. I want one helper, registerAppReceiver(receiver, filter), that the activities call. ControlAbstractActivity and AbstractActivity are the shared parents, so they are the natural homes for it. Whether they share a common base still needs a look, so it may have to live in both or in a base above them.

The helper has to keep both branches exactly as they are, including the permission argument on older levels, so behaviour does not change. With the call moved out, this file's Build import goes unused and should go. The Context and Manifest imports probably need a check too. The isRegFilter flag stays set after the call, so onDestroy's guarded unregister still works. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later, and the BROADCAST permission form below that.